The Hilt entry-point interface for LocationSelectDialogFragment is annotated with types whose names don't say what they are, so nobody can tell which component it installs into. We want it to use the real Hilt annotations, matching the other fragment and activity injectors, so injection stays readable and maintainable.

Right now BottomSheetComponent carries three annotations with unclear names: dagger.hilt.e_2 with e2.c_2.class as its argument, a_2 (imported from m2) with topLevelClass set to LocationSelectDialogFragment, and o2.e_2. From their shape and from the sibling entry points being updated alongside, these are InstallIn, OriginatingElement and GeneratedEntryPoint. The component argument e2.c_2 is the fragment-level component. Some other injectors in this group use e2.a_2 instead, and that one maps to ActivityComponent. I'll switch to dagger.hilt.InstallIn with FragmentComponent, import dagger.hilt.codegen.OriginatingElement in place of m2.a_2, and use dagger.hilt.internal.GeneratedEntryPoint.

The inject(LocationSelectDialogFragment) signature stays the same, so HiltBottomSheetFragment.inject() should keep working unchanged. The key thing to verify is that the fragment component in the generated graph still implements this interface. A compile plus an instrumentation check that the dialog's fields get injected would confirm that. I also need to check that nothing else still refers to the old m2, o2 and e2 names.